The comments in PresbyterEntity describe it against "the other two mobs", which assumes the mod has exactly three monsters. That is no longer reliable and confuses readers. The comments should compare it to the mod's monsters in general, so they stay correct as mobs are added.

PresbyterEntity's m_6336_ returns MobType.f_21641_. Its comment says this type differs from "the other two mobs". The attribute builder sets the usual group of attributes, then two more: f_22278_ at 0.2 and f_22282_ at 0.1. The comment above those two says they go beyond "the set the other mobs use" and are left at defaults "elsewhere". The mob-type comment assumes a fixed count of sibling mobs. Any change to that roster makes it wrong. I'd rather not check the roster and hard-code a new number, because it would go stale again.

I'm changing comments only, so behaviour stays identical. I reword the mob-type note to "most of the mod's monsters". I fold the attribute note into one line that calls the base group "the usual five" and says most mobs leave the two extras at defaults. I still need to confirm that the base group really has five attributes. Nothing else depends on this text, and no test applies.